The store interface that the game session exposes is misleadingly named. Buying an item goes through a method that looks like an observer event, restoring purchases looks like removing an observer, listing coin packs looks like setting a listener, and the object itself is reached through a "screen" getter. Anyone reading the shop code, the launcher tests or the Play billing implementation has to guess which call buys, which restores and which lists products. The billing contract, and every caller of it, should say plainly what each operation does. Behaviour must not change.

Today GameSession hands out a Screen2 through getScreen(), and PlayBillingManager implements it. In that implementation, notifyEvent(id, listener) starts a purchase, removeObserver(listener) refreshes purchases and sends 1 (or -2 when billing is not ready), setListener asks for the pack details, and addObserver stores the listener for purchase callbacks. ShopPanel, GameApp's constructor, BaseScreen.fetchData, nextAnimFrame and the launcher tests all call through these names. The behaviour is fine. The names describe an observer pattern that does not exist here, and that is the whole problem.

I'll add a new app.core interface called BillingManager with setPurchaseListener, restorePurchases, requestProducts, isActive, purchase and onDestroy, and give GameSession a getBilling() getter in its place. Renaming everything in one pass keeps the surface small and avoids the drift that old names left alongside new ones would allow. Besides the interface and PlayBillingManager (including the setPurchaseListener(null) call in onDestroy), I need to update GameAdManager's field, constructor parameter and getter, ShopPanel's null check and catch comment, GameApp's registration, and BaseScreen's fetchData and its comments about the "session screen". Screen2 itself probably has no other users, but I'll search the project for stray references before I drop it. Any other GameSession implementations, such as desktop or test stubs, probably need the new getter as well.

The edge cases must keep their current behaviour. A null billing object still means ShopPanel does nothing. fetchData still never registers the listener in that case. nextAnimFrame still returns 0 when billing is missing or inactive. The launcher tests should keep pinning the same outcomes through the new names: coins and the ad flag change only after the store records the purchase, restore gives back only a recorded remove-ads, and destroying the activity clears the banner after a pending purchase.